The store's subject list has two faults around likes. First, when the subject screen is rebuilt, for example after the device is turned, the subject fragment does not come back with its store and subject ids, so the list does not reload. Second, a like on a subject row shows the new count only until that row is drawn again, as happens after scrolling. The redrawn row goes back to the old count and heart, and the next tap flips the wrong way. Both should hold: a rebuilt screen shows the subjects again, and a liked row keeps its like when redrawn.

Today FragmentForShop gets its storeId, sId and activity only through a three-argument constructor. The system needs a no-argument constructor to recreate a fragment, and the ids have to be stored somewhere it can restore them from. The fragment has neither, so a recreated SpecialNavigationActivity cannot rebuild it with the ids it needs. The like handler only changes the row's TextView and ImageView. The code comment says as much: the item list is never updated. So when the adapter binds that row again, it reads the stale heartNum and isHeart from the ShopNavigationSubjectListVo and undoes the like on screen.

For recreation I am adding an empty constructor. The existing constructor will also put STORE_ID and S_ID into the fragment's arguments, and initView will read them back, taking the activity from getActivity(). The existing constructor then keeps working for callers that already use it. For the like, after a success with err_code 0, I will find the subject whose subject_id matches subjectId in shopNavigationSubjectListVos and store the shown count in dz_count. I will set is_dianzan to "1" when the shown count is higher than the stored dz_count and to "0" otherwise. This infers the like state from the direction the count moved, so I do not have to track the flip separately. It depends on the flip code running first and on both counts parsing as integers, which they already must for the flip code. I also need to reword the old comment, since the item list is now updated.

In CoinAndGroupTest, the test that opens the subject list will build the activity through Robolectric.buildActivity so it can call recreate(). It then waits for the four subject names both before and after the rebuild, using one shared helper for the wait. After the like it checks that the count went up by one and that the server records the like. Next it forces a redraw with invalidateViews on the row's ListView and waits until a new row view appears for "冬季草莓季". It then asserts that the new row still shows the raised count. Waiting for a different view object matters, because otherwise the check could pass on the old view before the adapter has bound it again.